The car inspection views each hard-code their own geometry. The left view scales its width by a literal factor, and both the left and top views draw defect markers with a fixed radius of 30. These values should come from one shared definition, so the views stay consistent and a single edit changes them everywhere.

Right now CarInspectionLeftView sets viewWidth to h multiplied by 0.3284553f. The comment next to it says the width keeps the VIEW_WIDTH / VIEW_HEIGHT aspect ratio, but that ratio is written only as a bare number. Both onDraw loops, the one for addingPoint and the one for defectPoints, call addCircle with a literal 30f. The top view has the same duplication: a 266F / 618F ratio, a 618F scale in its touch mapping, and 30F circles. If the marker size or the reference dimensions ever change, every view has to be found and edited by hand, and they can drift apart without anyone noticing.

I'll compute the width as h * (VIEW_WIDTH / VIEW_HEIGHT) and use carInspectionDefectRadius in both addCircle calls. The views probably share these definitions, but I still need to check where they live and confirm the left view's numbers match them. VIEW_WIDTH and VIEW_HEIGHT have to be Float; if they were Int, the division would truncate to 0 and the width would collapse. A test should check that viewWidth keeps the expected proportion for a known height, and that markers are drawn with the shared radius.